GIF header parsing stores its results in a generic ScanState whose fields (start, depth, mark, complete, flags, count, buffer, limit, end) don't say what they hold. Status, width, height and color-table data are hard to read and easy to misuse in ImageLoader and the decoder. Give the parsed header a clearly named type.

Right now ImageLoader keeps a ScanState in its header field. It resets the reader with a fresh ScanState, or sets start to 2 when there is no buffer. It then treats start == 0 from parseHeader as "header accepted", keeps the raw bytes in data and decodes no Bitmap. The decoder packs width into depth, height into mark, the global color table flag into complete and its size into flags. The background index goes into count, the table into buffer, the background color into limit and the frame count into end. Each reader has to recall that mapping, and that is the real problem.

I'm introducing GifHeader with descriptive fields (status, width, height, hasGlobalColorTable, globalColorTableSize, bgIndex, globalColorTable, bgColor, frameCount, frames, loopCount, currentFrame). A new type beats renaming ScanState in place or adding comments on it, since other users of ScanState may rely on its generic shape. In this file I only swap the type and replace start with status, and the status codes 0, 1 and 2 keep their meaning. The decoder's parseHeader, readByte, readColorTable and isError switch over together, and I still need to check the remaining ScanState uses. A test should assert status == 0 for a valid GIF, with data and header set. It should also cover the no-buffer path that sets status to 2.